When a YouTube upload finishes, whether it succeeds or fails with any of the handled errors, the video file it read is never closed. Each share leaks a file handle. The file should be released once the upload attempt ends, regardless of the outcome.

Right now `upload` builds an `InputStreamContent` around a `FileInputStream` on `getData().src` that it creates inline. Nothing keeps a reference to that stream. After the insert runs or one of the catch blocks posts its error notification, the stream is left for the garbage collector, so repeated uploads hold file descriptors open. I'm not sure the Google client closes the stream itself, and I'd rather not rely on it. The method catches several IOException subtypes before a final IOException catch, so there are many exit paths to cover.

The cleanest route is to declare the stream as null before the `try`, assign it just before building the media content, and close it in a `finally` with a null check. Try-with-resources would mean restructuring the existing catch ladder or nesting another try. A null check covers failures that happen before the stream exists, such as credential or builder setup. I log a failed close under `TAG` and do not throw it. A test should check that the stream gets closed on the success path and when the insert throws.